The boolean parameters along the moments square and per-user feed loading path have misleading names: a flag called userId, another called pubkey, a cursor stored as targetUserId. Callers can easily pass the wrong value. The names should say what each value controls, with no change in behaviour.

Today FetchTargetUserMomentsSquareCoroutine takes useCache and isSelf and forwards them by position into TargetUserMomentsCollector. MomentsSquareVM.loadUserFeed feeds them from Boolean parameters named userId and pubkey. In FetchMomentsSquareCoroutine, targetUserId is really the request cursor, and showLoading and showEmpty end up as enforceMinDelay and isRefresh on SquareResponseMapper. The names drift at every hop, so nobody can tell what loadUserFeed(activity, true, userId, true, null) means. I will rename consistently to networkFirst and isRefresh, and cursor where it applies. That matches what the square mapper already calls the refresh flag. loadInitialFeed's userName also becomes loadSquare.

I am keeping the order and types so every call and the collector's positional arguments stay valid. I still need to check that TargetUserMomentsCollector's own parameters mean the same thing in those positions. Any caller that uses the old names as named arguments has to be updated. A test should pin down that loadInitialFeed with a user id still passes true and true into the collector, and that the square request sends a direction only when a cursor is present.